The settings web screen looks up its toolbar and web view through an indirect `Ids` holder and not through the app's generated resource ids. Views should be resolved directly by their layout ids, the same way the rest of the app does it, so the lookups stay consistent.

Today `SettingsWebFragment.onCreateView` inflates its layout via `SettingsResIdsB.fourthId` and then finds the toolbar and web view through `Ids.settingsWebviewToolbar` and `Ids.settingsWebview`. That holder is an extra indirection and its origin is unclear. The sibling files are being moved to `co.telravik.sessions.R` as well: the settings adapter now uses `R.id.license_name`, and the snackbar helper qualifies Material's own ids. So I import `co.telravik.sessions.R` here and use `R.id.settings_webview_toolbar` and `R.id.settings_webview`.

The inflate call through `SettingsResIdsB.fourthId` is a separate concern, and I leave it untouched for now. The ids I pick must match the ones declared in the inflated layout. If they don't, `findViewById` returns null and the lateinit assignments fail at runtime, which I still need to confirm against the layout. A test should show that the fragment, built through `newInstance`, produces a non-null toolbar and web view.